Recordings made during the practice lessons are unreliable. Tapping the on-screen C key plays the note, but the note never reaches the saved key log. When backing songs are on, the saved label gains another ".." on every save, and a missing label is saved as "null..". Some lessons finish without saving the recording that was running. The backing song does not start when the learner begins. Practice sessions should record every key played, label each recording once, save when the lesson completes, and start the backing song on the first correct note. Song and voice files should be released when the screen goes away.

Right now the C-key branch of the touch handler picks one of the noteOn24 through noteOn84 calls based on which position flag is set, then calls onKeyC(). It never calls recordKeyEvent, so an on-screen C tap sounds but leaves nothing in the log that saveRecording writes. I'll record a token in each branch: "c1" and "c2" for positions one and two, "c3far" up to "c6far" for three to six. The new test selects Ode To Joy, starts recording, touches at (20, 420) and stops input. It then asserts that the first "lesson" recording starts with "xc4". So the test pins position four and its "c4far" token. I think recordKeyEvent supplies the leading "x" and only the prefix is compared, but I still need to check that.

The label bug comes from saveRecording writing `recordLabel += ".."`. That changes the field, so each save in backing-song mode (lessonMode 1) adds two more dots. When recordLabel is null, string concatenation turns it into "null..". I'll build a local label from recordLabel and add the suffix only when recordLabel is not null. Then I'll pass that local to both insertRecord and controls.saveResult. That way the database row and the saved result always carry the same text, and the field never changes.

The lesson step handlers have completion branches that set stepIndex to 35, or otherwise finish, and play lessonCompleteSound, but a running recording is just dropped there. I'll call saveRecording() when recording is true in both completion branches. In the branch that jumps to step 35, pendingCue can still be set from an earlier cue, and the lesson flags can leak into the finished state. I'll clear pendingCue and call resetLessonFlags() before the jump. For the backing song, the first correct note (correctCount == 1) is the natural starting point. In the three handlers that branch on correctCount 1, I'll call playSongAudio(0.2F) there when LessonsSongs.backingSongsEnabled is set, at a low level so it sits under the piano.

Two small motion bugs remain. In the positionTwo slide, the check compares currentPosition with SlotHolder.octaveLabel2. By the pattern of the neighbouring branches it should probably be octaveLabel1, which is the position it slides away from. For the rising ball, riseA is 40 * dt. At normal frame rates that is well under one pixel, and casting the sum to int truncates it away, so ballXA never moves. Using Math.ceil makes the ball move at least a pixel per frame, which is a different speed but is visible.

For resources, loading a song file wraps the file in a FileInputStream, keeps only getFD(), and loses the stream, so it can never be closed. I'll keep the stream in a field. After mediaPlayer.start() the voice AssetFileDescriptor can be closed before the references are nulled; that call sits inside the existing try block that catches IOException. dispose() currently only releases pianoSound. It should also close the song asset descriptor, the voice asset descriptor and the file stream, then release mediaPlayer and null it. reset() already delegates to dispose(), so both paths pick this up. The helper doesn't null the fields it closes, so I still need to check that closing an already-closed descriptor on a second dispose is harmless.

The C-key test covers the missing log entry. It would also be worth testing a label that is saved twice in backing mode, which should keep a single "..". Another useful test is a recording that is saved when a lesson reaches completion.